The theme color constants in the UI theme package use lowerCamelCase names (textSecondary, primaryBlue, errorColor, success, warning, textPrimary). This clashes with the usual Kotlin and Compose style of naming top-level color values in PascalCase, and linters flag it. Rename them to the conventional style across the app, with no visible change to how any screen looks.

The profile screen imports textSecondary from the theme package. It uses it to tint the user's "@username · email" line and the list of course names under each order card. The other screens do the same kind of thing: the course detail, premium, achievements, shared student page and card helpers, and the game header all import lowerCamelCase color values. The fix is a rename of the declarations to PascalCase (TextSecondary, PrimaryBlue, ErrorColor, Success, Warning, TextPrimary), with every import and use site updated together. Until then nothing compiles.

I am renaming outright rather than keeping deprecated lowercase aliases that point at the new names. These are app-internal values, and carrying two names for one color only invites drift. Kotlin imports are case-sensitive, so any file I miss fails the build. That makes a full compile the real check, and it's probably worth searching the whole project for the old lowercase names, including previews and tests. In this file only the import and the two Text color arguments change, and the text contents stay as they are. Tests barely matter here; a screenshot or UI test would only confirm the colors are unchanged.